The sprint indicator HUD code uses misleading names. The sprite identifier "sg:sprint" is held in a variable called `logo`, but it is the sprite the indicator draws, not a logo. The HUD lambda's second parameter is called `partialTick`, but it is a tick counter. Rename both so the code says what they are, with no change in behaviour.

In `onInitializeClient`, the identifier for the "sg" namespace and "sprint" path is stored in `logo`. It is only used as the sprite argument to `blitSprite` with `RenderPipelines.GUI_TEXTURED`. The element registered through `HudElementRegistry.addLast` takes `(g, partialTick)`. That second argument is never used in the body, but its name suggests a float partial tick when it is really the tick counter. Both names mislead anyone reading or extending the code. The sibling variants of this class already call the lambda parameter `tickCounter`, and they need the same `logo`-to-`sprite` rename so all copies stay aligned.

This is a purely local rename, so nothing outside the method refers to these names. The visibility checks, the `CONFIG.size`/`screenX`/`screenY` calls and the drawn position all stay the same. No test can tell the difference beyond confirming that the build compiles and the indicator still renders at the configured spot while the sprint key is held.